AppInitializerTask's invoke switch handles unrelated jobs for kinds 9, 19 and 22: a pre-cancelled coroutine scope on the empty context, a default OverscrollConfig, and a bare null. Each should be a small named supplier of its own, so callers read clearly and the switch shrinks.

Today AppInitializerTask's invoke switches on a kind number. Case 9 builds a scope on EmptyContext through FundComposables.scopeOf, cancels its job with cancelScopeJob before returning it, and so any work launched in it never runs. Case 19 returns a new OverscrollConfig, and case 22 returns null. None of these relates to the neighbouring cases. I am moving cases 9 and 19 each into its own Function0 class. The scope supplier uses CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) and CoroutineScopeKt.cancel directly, since the scopeOf and cancelScopeJob helpers stand for those. OverscrollConfigFactory keeps its body unchanged. Case 22 can simply go, because a caller that needs null can pass it.

The risk is a caller that still builds AppInitializerTask with kind 9, 19 or 22. It would fall through to whatever the default branch does, so every such construction site needs a look and a switch to the new class. A test should check that the scope supplier returns a scope whose job is already cancelled, and that each call to the overscroll supplier gives a fresh OverscrollConfig.